On the notice list screen, a refresh or load-more that fails leaves the screen stuck. If the server replies with a non-zero error code, the response cannot be parsed, or the request errors out, then touch scrolling stays blocked and the pull-to-refresh or load-more spinner may keep spinning. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Any failed request should leave the list usable and the paging position correct, so the user can scroll and simply try again.

Right now `mIsRefreshing` is set when a refresh starts. It is cleared only on the success paths inside the callback's error-code-zero branch. The non-zero branch only shows a toast with the server `message`. The catch block only prints the stack trace. `onError` calls `setError` and nothing else. So any of those three outcomes leaves `mIsRefreshing` true, which keeps touch scrolling blocked. On the non-zero and exception paths nothing finishes the refresh or load-more animation. Separately, `onLoadMore` increments `mPage` before calling `getData`, and nothing rolls it back on failure.

I'll clear `mIsRefreshing` on every exit of the callback. On the non-zero-code path I'll call `srlSrl.finishRefresh()` and `finishLoadMore()` directly. I won't use the `mPage`/`max_page` variant of `finishRefreshLoadMore` there, because no fresh `max_page` came back. In the catch block I'll use the single-argument `finishRefreshLoadMore(srlSrl)`. For `onError`, `setError` already receives `srlSrl`. It probably closes the animations, but I should confirm that.

For paging, I'll decrement `mPage` on the error-code and `onError` paths, guarded by `mPage > 1`, so a failed first-page refresh never drops below 1. The catch path doesn't roll back. A parse failure may happen after some data was applied, so I'll leave it. I'll also update the field comment and the `onLoadMore` comment so they describe the new behaviour instead of the old stuck state.

Tests should check four things. A failed load-more on page 2 leaves `mPage` at 1 and a retry requests page 2 again. A failed refresh on page 1 keeps `mPage` at 1. After a non-zero code, an exception, or `onError`, `mIsRefreshing` is false and the spinners are stopped.